The PhotographerPopup and the other popup classes close themselves through a call named n() and hook showing through an override named F(). These names are unclear and probably no longer match the base popup class. The popups should use its readable dismiss and show hooks.

Today the cancel and confirm listeners in PhotographerPopup call n() before reporting ACTION_CANCEL or ACTION_CONFIRM, and the class overrides F(), which only calls super.F(). From the call sites, n() is plainly the dismiss action and F() the on-show hook, but the names say nothing. Probably the CenterPopupView parent now exposes dismiss() and onShow(), so these calls and overrides may not compile or may not override anything. I will rename them in place and leave the logic alone: dismiss first, then the null-checked callback.

The same pattern runs through the other popups. They use n() in their listeners, and some, such as TaskDetailHelpPopup, BaseClassifyPopup and DitGuideMainPopUp, also override D(), which becomes onDismiss(). Comments that name n() need updating too. A test should confirm that tapping cancel or confirm closes the popup, and that the callback gets its action, or nothing when it is null.